Two comments in the reading screen's activity class say "nightMode" where they mean "night": "in nightMode mode" and "设置 nightMode 字体图标". They read awkwardly and look like a variable name pasted into prose. They should say "night mode" and "night" so the comments read naturally.

This is comment-only. The content observer's explanation reads "in nightMode mode a change to automatic brightness resets the brightness", which doubles the word and borrows the identifier's casing. The comment above applyMenuNightMode(nightMode) says "设置 nightMode 字体图标" when it means setting the night-style font icons. Both probably came from an earlier rename of a variable to nightMode that also rewrote the plain word "night" inside comments.

I only touch the comment text. The identifiers themselves, the nightMode parameter and ScreenHelper.isNightMode, stay as they are, and the branch logic around brightnessUri and brightnessModeUri is unchanged. So there is no behaviour to test beyond the project still compiling. It is worth searching the rest of the project for other prose where "nightMode" stands in for "night", since the same rename probably reached other comments too.